The event bus and event classes carry opaque names like wWSkKE and _8pqNZY. Hooks such as the input transform mixin are hard to read, because you can't tell which event is posted or where it goes. Give the bus and each event class descriptive names.

InputTransformMixin returns the original input unchanged when class_310.method_1551().field_1724 is null. When a player exists, it builds an _8pqNZY around the old input, posts it through wWSkKE.callEvent, and returns event.getInput(). Nothing is wrong in the behaviour. The problem is that the names hide what happens. The bus class is being renamed to EventBus and its base event type to Event, and _8pqNZY becomes InputEvent. That means updating the imports and the two call sites here. Behaviour stays identical: same null guard, same constructor argument, same returned input.

I could add aliases or wrapper classes instead, but that leaves two names for one thing. A straight rename across every user is cleaner. InteractionManagerMixin, MouseHandlerMixin and InputTest move in the same step. Any other references to the old names still need a search. The existing test that replaces the input only while a player exists should pass unchanged against the new names.